The generated DriverInfo binding cannot be given its DriverInfo through the generic data binding variable API, so that model never reaches the views. Its text writes go through an unclear helper, w2.c_2.b, rather than the standard text setter. Generic variable binding should work, and the text writes should be plain and readable.

Today DriverInfoBindingImpl has no setVariable override. Any caller that binds through the generic setVariable path with a variable id therefore cannot push a DriverInfo into it. Only a direct setDriverInfo call works. In executeBindings, when either flag in the 0x3 mask is set, the phone, carrier and car number texts all go through w2.c_2.b, a call whose meaning is unclear. I will add a setVariable that handles id 6 by casting to DriverInfo and calling setDriverInfo, and returns false for any other id so callers can tell the variable was not taken. I will also switch the three text writes to TextViewBindingAdapter.setText and keep the same mask.

The same two problems exist in the message and message header bindings, and the delivery note and receiver bindings lack setVariable and write text through BindingAdapters.setText, so they get the same treatment. Each one has a variable id, though the message and delivery note bindings both use 4. The id 6 used here probably needs checking against the generated BR constant. A test should check that setVariable(6, driverInfo) returns true and fills in all three TextViews after rebinding, and that an unknown id returns false.